The matching of column codes in ErTableColEnum lowercases each incoming code before comparing it, even though the comparison already ignores case. The extra step and its Locale import add noise. The check should be simplified without changing which codes match.

Right now the loop over `codes` builds the string "f" plus the code lowercased with Locale.ENGLISH, then compares it with `colEnum.code` using equalsIgnoreCase. Lowercasing before a case-insensitive comparison does nothing useful, so the `toLowerCase(Locale.ENGLISH)` call is dead weight. Dropping it lets me remove the `java.util.Locale` import too, which nothing else in the file probably needs. I'm not replacing it with something like `toUpperCase` or a normalized map lookup. Plain equalsIgnoreCase already does the job and keeps the nested loop as it is.

I did consider edge cases. equalsIgnoreCase compares character by character with its own case folding and does not depend on the default locale, so dropping the English-locale lowercasing should not bring back the Turkish-I problem. One thing still needs a look: a null entry in `codes` used to fail inside toLowerCase, and now it just gets concatenated as "fnull". A test should confirm that mixed-case codes such as "ABC" and "abc" still match the same enum entries, and that unknown codes are left out.